The popup menu class is very hard to maintain because its names do not match what the code does. The field holding the row count is called the row height, and the reverse. The constructor's "count" argument is really a pixel row height. What is called the icon is a tinted full-size background, and `setTitle` replaces that background. `setTitleText` loads a frame from an image sheet, `setTextList` builds an icon grid, and `getTextOffset` returns the selected index. The naming should describe the real meaning throughout, and menus must look and behave exactly as they do now.

The constructor takes a fourth argument called `count` and stores it in `rowCount`. It then computes `rowHeight` as (height - 10) / (count + 1). Everywhere else, `rowCount` is used as a pixel size. In `paint` it is the height of the highlight bar and the step between rows. In `setTextList` it feeds `setOffset(1, 1 + rowCount - iconSize)` and `textAreaY`. Meanwhile `rowHeight` is passed to `ItemGrid` as the number of rows, capped by `states.length`, and compared against `states.length` to decide whether a slider is needed. The callers confirm this reading: `ItemHuntScreen` passes 25 with an icon size of 20 or 25, which is a pixel height and not a row count. A comment in `setTextList` even admits that the names mean the opposite. `ItemList` has the same problem. Its constructor parameters are called `height` and `cellSize`, and they land in fields named `visibleRows` and `rowsShown`. `PopupMenu` hides this by passing `rowCount, rowHeight` in that swapped order.

I want a pure rename with no change in behaviour. So I swap the two field names rather than the values. The constructor argument becomes `rowHeight` and is stored directly. `rowCount` becomes the computed quotient (height - 10) / (rowHeight + 1). That arithmetic is identical to today's, so every caller's layout stays the same. In `paint`, `setTextList` and the title recomputation, each occurrence must follow its meaning, not its old name. Pixel expressions use `rowHeight`. The grid's row argument, the `Math.min` cap, the slider condition, the slider's `setValue` and its length (count times height plus one) use `rowCount`. The `ItemList` calls then become `rowHeight, rowCount`, matching its renamed parameters, and the values it receives stay the same.

An alternative is to keep the field names and only fix the comments. The existing "names suggest the opposite" comment shows that this has already been tried, and it still invites mistakes. Another option is to change the arithmetic so that `count` really is a count. That would break the callers passing 25, and they would all need new numbers. Renaming keeps the numbers and fixes the meaning.

The other names get the same treatment. `icon` and `iconTint` become `background` and `backgroundTint`, and the `icon` constructor flag becomes `withBackground`. `setTitle(String)` becomes `setBackgroundImage`, since it disposes and replaces the background clip. `setTitleText(title, size, pixSize, color)` really passes a path, frame width, frame height and frame index to `MediaClip` and `setFrame`, so it becomes `setTitleImage` with those parameter names. `textArea` becomes `iconGrid`, `setTextList` becomes `setIconList`, and `getTextOffset` becomes `getSelectedIndex`. `listTrack` is only ever given to `ItemList.setBackground`, which sets the colour used to draw text, so both become text-colour names. In `ItemList`, the field `textX` is a vertical offset and becomes `textY`. In `ItemGrid`, `setOffset` sets frame spacing and becomes `setCellSpacing`. Its `backgroundMedia` is the tinted highlight layer, so it becomes `highlightMedia`.

All callers must move together. `ItemHuntScreen` calls `setTitle`, `setTextList` and `getTextOffset`, and other screens probably use these methods and the `ItemList`/`ItemGrid` methods too. I need to search the project for every old name before building. The comments carrying worked examples need new numbers that fit the new meaning. With height 130 and rowHeight 19, the result is six rows. With a 24-pixel title, it is four rows.

Tests should pin down that the behaviour is unchanged. For a given height and row height, with and without a title, they should check the rows computed, the cap against a short state list, and that a slider appears only when there are more states than that cap. They should also check the highlight bar's y position and height for a selected row, and that `ItemList` receives the pixel height first and the count second.